Callers across the app still go through DoorUtilities for everyday helpers such as placeholder image options, click binding on profile images, toasts, event logging and society lookups. The guard list adapter in the screenshot feedback flow is one of them. The aim is to move these call sites onto AppUtils, the shared utility entry point, so that helper access is consistent and the older class can eventually stop being the dependency. Behaviour on screen must not change.

Right now GuardListAdapter imports DoorUtilities and calls it in four places. In the branch where guard.photo is non-empty, it uses getPlaceholderOptions for the Glide request and bindDefaultClickAction with the photo and true. In the branch with no photo, it uses getPlaceholderOptions again, now loading R.drawable.ic_services_profile_placeholder, and bindDefaultClickAction with null and false. I will point all four calls and the import at AppUtils.getInstance() and leave the arguments and branch structure alone. That structure matters for recycled views. Both branches go through Glide and both rebind the click action, so a recycled row neither keeps a stale request nor the previous guard's action. Changing that would change behaviour, which this task should not do.

Other callers are being moved in the same sweep, including CallLogAdapter, GuardsDirectoryFragment2, the pin-less sheets and ClubTransactionHistoryFragment. CallLogAdapter still imports DoorUtilities alongside AppUtils, so that cleanup is not finished there. This file has no other DoorUtilities use, so I can swap the import outright. Before that I still need to confirm that AppUtils exposes getPlaceholderOptions and bindDefaultClickAction as instance methods with these signatures. A test should check that a guard row with a photo and a row without one each get the expected image load and click binding, including when a photo row is recycled into a no-photo row.